Facebook login from the login screen misbehaves in two cases. When the screen comes back from saved state that holds a Facebook token, pressing the Facebook button can log in to the server more than once. When a Facebook session is already open, the login finishes and the main menu appears, but a progress dialog can stay on screen. The Facebook bind flow for guests has matching problems, and a failed bind can leave its progress spinner up. Each login or bind should reach the server once, and no progress dialog should outlive its request.

In `FacebookUtil`, a session in `CREATED_TOKEN_LOADED` is opened from its cached token. A separate `if` then checks `!isOpened() && !isClosed()`. Right after the first `openForRead` the session is probably still opening, so the second branch fires too and the login callback can run twice. I'll turn these into one `else if` chain, with the second branch taken only for a session in `CREATED`. The entry checks in `HoldemServerApi` and `FacebookUtil` only test for null or closed. So a session that exists but is not open is treated as open. I'll test `!isOpened()` instead, so such sessions go through restore-or-start. I'll also dismiss the progress dialog in the `onThrowable` handlers, so a refused bind does not leave it up.

Most of the fix is outside this test class, but the tests need fixtures that the `OptionsTest` bind tests can also use. `openSession()` builds a `PKActivity`, creates a session with `FacebookUtil.newSession`, opens it for read, and idles the looper. `savedSession()` writes that open session into a `Bundle` with `Session.saveSession`, giving the saved state that `setup(Bundle)` hands the activity. Both are static and package-visible so the other test class can call them.

The first test restores `LoginActivity` from the saved bundle and clicks `facebook_btn`. It expects the main menu for the created account and exactly one `LOGINFACEBOOK` request at the standin server, which pins down the double open. The second test sets an already open session as active, clicks the button, and expects the main menu. It then walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. That covers the open-session branch, which I still need to check dismisses its own dialog on success.